In GameDownloadInfo, a few local variable names are cryptic and make the progress-update and voice-unzip code harder to read than it should be. The snapshots of the previous progress value in the two progress-update methods, and the per-language folder path built while unzipping the voice pack, have names that don't say what they hold. I want them renamed to describe their meaning, so that whoever maintains the download-state mapping and the sound-folder cleanup can follow it at a glance. Behaviour must stay exactly as it is.

Both progress-update methods save the current `progress` and `state` before overwriting them from the `WorldBaseDownloadInfo`. At the end they return true only when either value differs from its saved copy. The state snapshot is already called `oldState`, but the progress snapshot is `pprogress`, which reads like a typo. The mismatch hides the fact that the two are a pair. I'll rename it `oldProgress` in both methods, at the declaration and at the return comparison, so the "returns true only when progress or state changed" check reads symmetrically.

In the voice unzip path, `path2` holds `path + File.separator + UIUtil.getLanguage()`. That is the current language's subfolder, which gets deleted if it exists before the archive is unzipped into the shared `path`. The comment above it already describes it as the current language's folder, so `languagePath` fits. I'll rename it at the `checkFileExist` and `deleteDir4SDCard` calls too. The unzip target stays `path`, not the language folder, and I'm deliberately leaving that as it is.

All three names are method-local, so nothing outside these methods refers to them and no other file needs touching. There is no behavioural change to test. The existing behaviour worth keeping covered is that the update methods return false when neither progress nor state moves, and that progress is capped at 99 unless the base state is 10. Compiling cleanly confirms no reference was missed.